The welcome step of onboarding does not work as intended. The Lottie animation is stopped and its listener attached through calls with unclear names. Screen names sent to tracking come from an unclear member of the navigation destination rather than its label. The choice between the short, long and default flows is made from the session id instead of the onboarding version. When the welcome animation ends, the paywall does not open. The screen should pick the right flow, report readable screen names and move on to the paywall.

Right now WelcomeFragment stops the Lottie view with `t()`, attaches its animator listener with `i(...)`, and builds the screen name for `completeOnboarding` from `destination?.x()`. OnBoardingActivity does the same for `trackFirstOpen`. It is unclear what those members are, and nothing shows they stop the animation, register the listener or return the destination label. I will use the plain Lottie calls `cancelAnimation()` and `addAnimatorListener(...)` and the `NavDestination.label` property. Because `label` is nullable and is turned into a string with `toString()`, a missing node or a missing label still yields the string "null". That matches the existing comment in the activity, so tracking keeps that fallback.

The routing `when` is the real logic bug. It compares `viewModel?.sessionId` against the `RemoteConfig.OnboardingVariant` values. A session id will almost never equal "short" or "long", so users probably always fall into the default branch. Switching the subject to `onboardingVersion` makes the remote-config variant drive the choice, and a null or unknown value still lands in the fallback branch. I also need to check that the view model exposes `onboardingVersion` and `showPaywall()`. At animation end, the listener should call `showPaywall()` instead of `onWelcomeAnimationEnd()`. The existing guard that returns early when the fragment is not visible or not added stays in front of that call.

Tests should check three things. Each variant value routes to finishShort, navigateLong or navigateDefault, and a null or unknown version takes the fallback. An animation ending while the fragment is detached does not trigger the paywall. The tracked screen id equals the destination label, or "null" when the node is absent.